Two test classes each carry their own copy of the same polling loop. It waits for AllAppViewer's list, which is filled on a background thread and then handed to the main thread. I want that wait defined once in the shared test base so the copies can't drift apart.

Right now AllAppViewerTest and AppStart both poll the ListView the same way: up to 250 rounds, sleeping 20 ms each time and idling the main Looper, until getAdapter() stops returning null. AppStart also carries the comment explaining why. AllAppViewerTest already extends AppCase and calls its idle(). AppStart talks to the Looper directly through shadowOf. AppCase already wraps idle(), so it is the natural place for a static helper that takes the ListView. AppStart can reach it as AppCase.waitForList and the subclass can call it unqualified. I'm not adding anything cleverer, such as a latch or a callback hook in AllAppViewer, because that would mean touching production code just for the tests.

The helper keeps the loop exactly as it is, including the quiet give-up after the limit with no timeout failure. Callers still fail later with a null adapter, the same as they do now. AppStart's Looper import goes away. The existing assertions on the rows and on "All apps: 3" should keep passing without change.